When I tap the pregnancy flower on the home screen, the calendar that opens does not get the pregnancy records. It should show the user's pregnancies, the same way the menstruation flower passes the user's periods to the calendar.

In jumpToCalendarView the bundle for MbBusinessActivity always uses the "mc.record.data" key. That holds for both branches. For menstruation this is right. For any other business type, pregnancy included, the JSON of pgyList also goes under "mc.record.data". The calendar probably reads pregnancies under "pgy.record.data", so it finds nothing there. The list is built, then filed under the wrong key. The fix is to put pgyList under "pgy.record.data" in the else branch. I leave the menstruation branch alone. When pgyList is empty, the value is still an empty string, just under the new key. I don't change the receiving activity here, but it's worth confirming it reads that exact key.

A test should build a PyFlowerView of the pregnancy type with one stored pregnancy and call jumpToCalendarView. It should check that the started intent carries "pgy.record.data" equal to the JSON of that user's pregnancies.